In OvpServiceImpl.dispatchPlayback, the wrapping completable that is passed to every ovpIntegrationProvider load call is named with a single letter. That makes the dispatch logic harder to read and review. The name should say what the value is, so a reader can see at a glance what each playback branch receives. Behaviour must stay exactly the same.

Right now dispatchPlayback builds a Completable<PlayoutResponse, Exception> called `c`. Its two lambdas forward to the caller's `completable.onComplete` and `completable.onError`. The `when` over `sessionItem.playbackType` then hands `c` to one of four calls: loadLinear, loadPreview, loadSingleLiveEvent, or loadVod, which covers VOD, Clip and FullEventReplay. The `else` branch skips the wrapper and calls `completable.onError` directly with an IllegalAccessException. With two completables in the same method, one named `completable` and the other `c`, it is easy to mix them up. I will rename the local to `playoutCompletable`, since it carries the PlayoutResponse.

This is a pure rename inside one method. The lambdas, the branch mapping, the shared VOD path comment and the error message all stay as they are. The wrapper exists probably to bridge the variance between `Completable<in PlayoutResponse, in Exception>` and the type the provider expects, so I keep it rather than passing `completable` straight through. I am doing the same kind of cleanup in OfflineDbSchemaDelegate, where the constructor's `int i` becomes `version`. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, though the existing dispatch tests should still pass unchanged.